AppDataInterceptTask is littered with explicit casts that add nothing, because the expressions already have the target type. Examples are Realm query results cast to their own model class, copyFromRealm results cast back to the type that was passed in, map lookups and key sets cast to what the map already declares, and a holder's reference field cast to AtomicReference. These casts make the code noisier, trigger redundant-cast warnings, and hide the places where a cast actually matters. I want them removed in this file, in line with the same cleanup being done across the SDK, with behaviour left exactly as it is.

Several statements in AppDataInterceptTask wrap an already correctly typed expression in a cast. In case 15, the result of realm.where(BelsatroParticipantData.class)...findFirst() is cast to BelsatroParticipantData. In case 17, the ConvoChannelData query gets the same treatment. The appData lookup near the end casts realm.copyFromRealm(appData) back to BelsatroAppData. Realm's where(Class<E>) and copyFromRealm(E) are generic, so the compiler already infers those types. None of these casts narrow anything.

The vote-count branch is the densest. It iterates over participantCounts.keySet() cast to Set<String>. It pulls VoteCountData out of participantVoters with a cast, and pulls Long values out of participantCounts and uniqueVoterCounts with casts. The contest row also gets a cast. Dropping these casts is only sound if those fields on the fetch-vote-counts request are declared with concrete generic types. The Long and VoteCountData casts suggest they are probably a map from String to Long and a map from String to VoteCountData. I still need to confirm the declarations before removing the casts; if any field is a raw Map, the cast has to stay, or the field declaration has to be typed properly. The same applies to ReferenceHolder.reference in the case 4 branch, which I expect is declared as AtomicReference.

I am choosing plain removal rather than tightening the surrounding code, for example by switching to typed helper lookups or rewriting the loop over entrySet. This pass is meant to be purely mechanical, matching what is happening in VoteService, CallbackDispatcher, SdkCallbackRouter and ParticipantBindTask. Restructuring the vote-count loop would change how participants missing from participantVoters are handled and would invite review of logic that is not in question. The comments in that branch describe specific semantics, and they stay true only if control flow is untouched. Rows are created under their own key when missing. Counts are overwritten only when non-null. The contest row is keyed by contestKey in both arguments.

The edge cases are mostly about null handling, and removing casts does not affect it. findFirst can return null, and the existing null checks still guard deleteFromRealm. Map.get returning null still drives the VoteCountData.create fallback and the "only overwrite when present" checks on totalCount and uniqueCount. copyFromRealm stays inside the appData != null guard. A cast on null is a no-op, so nothing changes there either.

Beyond the field declarations, I should check for imports that become unused. Set might only have been referenced by the keySet cast; ParticipantBindTask dropped its Set import for exactly that reason. If Set, Long or another type is now unused in this file, its import should go too, so the change does not trade one warning for another. I will compile with redundant-cast and unused-import warnings on to confirm nothing in this file still reports.

Tests should pin down that behaviour is identical. Deleting a missing participation key or convo key does nothing. Deleting an existing one removes the row. Vote counts with {a:5, b:2} and unique {a:3} leave row a at 5/3, and leave row b with its old unique count. A contest row is created keyed by contestKey when absent. Loading app data returns an unmanaged copy, or null when nothing is stored.